In WeatherFetchTask, the geocoder lookup result is held in a raw, untyped list, and an explicit cast is needed to read the locality of the first address. The raw type causes an unchecked-usage warning and hides the element type. The result should be typed as a list of addresses so the compiler checks it. Behaviour must not change.

Right now `address` is declared as a raw `List` and set to null. When it is non-null and non-empty, the code casts `address.get(0)` to `Address` and calls `getLocality()` on it. The raw type is the whole problem. The compiler cannot check the element type, the cast is there only to make up for that, and the assignment from the geocoder call probably shows up as a raw-type or unchecked warning. Declaring the variable as `List<Address>` fixes the cause directly. Suppressing the warning or keeping the cast would leave both in place, so I am not doing either.

With the typed declaration, `address.get(0).getLocality()` needs no cast. The null and empty checks stay as they are. The surrounding comments still hold: an IOException leaves cityName empty, and getLocality may return null. Runtime behaviour is unchanged, so no new test is needed. An existing test of the city-name lookup, if there is one, should still pass.